Our Robolectric UI tests press buttons by calling performClick() on whatever view they look up. That call fires the listener even when a real user could not touch the view: a control hidden or disabled, an item in a drawer that is still closed, or a list row built straight from the adapter and never attached to the screen. So these tests can pass while the app is broken for people. We want every test tap to act like a real touch and fail loudly when the target is not actually reachable on screen, so the suite only passes on behaviour a user can reproduce.

Right now the login tests, and the registration, password-reset, single-login, feedback, welcome, guide and timetable tests, all drive the UI the same way: find a view by id and call performClick() on it. In one place a GridView row is clicked with performItemClick on a view freshly inflated from getAdapter().getView(), and list rows are treated the same way. None of this checks whether the view is shown, enabled or even attached to a window. A listener runs, and the assertion after it only proves the listener's logic, not that the screen offers the control.

That gap is real, not theoretical. The consult test in the other file clicks rl_consult on the home screen, and that item probably sits inside a navigation drawer that starts closed; a user has to open the drawer first. The course-cancel test clicks a cancel button inside a row view that the ListView never laid out. Both would pass even if the layout hid the control completely.

I want one shared helper on Screens that every test goes through: tap(activity, id) for the common case and tap(view) for views that come from dialogs or list children. Before clicking, it should assert that the view exists, is enabled, is shown (visible along its whole parent chain and attached), and ideally has a non-empty on-screen area, and only then deliver the click. A matching tapRow(grid, position) replaces the private tap helper in the teacher-detail test, so that it clicks the row the grid has actually laid out instead of one built by hand. I'd rather centralise this than add visibility asserts next to each performClick, because scattered checks get forgotten and the helper gives one clear failure message naming the id.

Changing the rule exposes tests that relied on the shortcut, so they need to do what a user would. The consult test has to open the drawer before tapping, which suggests a Screens.openDrawer helper. The course list test has to let the main looper idle so the ListView lays out its children, then take the real child at headerViewsCount minus firstVisiblePosition, and tap the cancel button inside the first child of the nested list. Dialog buttons such as textViewNegative, delete_certain and dialog_cancel go through tap(view), because the dialog's window is what shows them. The startup login in StartApp uses the same helper, so a hidden login button breaks the scripted start too.

Edge cases: after a dialog is dismissed, getLatestDialog may still return it, so tap must check the view really is shown and not just non-null. Text typed with setText into EditTexts stays as it is; only presses change. The assertion that reads the cancelled row through getAdapter().getView stays, since it checks bound content rather than a touch. Rows past the visible area would not be children at all, so tapRow should fail clearly instead of silently inflating one.

For coverage, the existing flows must still pass with the stricter taps: wrong password then correct login, register and reset password, kicked-out logout, WeChat unavailable, email registration. I'd also want a small check that tapping a GONE or disabled view fails instead of running its listener, so the helper's guarantee is pinned down directly.